Several screens build the same "take a photo or pick from the gallery" flow by hand: the same dialog, camera intent with the Android 7+ file-provider branch, gallery intent, and result handling with request codes 1 and 2. The photo upload endpoint is also assembled separately in each screen from a system property with a hard-coded fallback server. The copies can drift apart, and the upload server cannot be changed in one place. Each screen should keep its current behaviour, with photo picking and the upload server defined once and shared.

Right now UserInfoFixActivity's setHeadImage creates a photoFile and opens DialogUtil.showSeletPhotoDialog with an anonymous listener. onPhoto starts ACTION_IMAGE_CAPTURE with request code 1. On SDK 24 and above it passes a FileProvider URI built from the package name plus ".fileprovider"; below that it passes Uri.fromFile. onSystem starts ACTION_PICK on the external images URI with request code 2, and onClose does nothing. onActivityResult then maps code 1 to photoFile's absolute path, and maps code 2 with non-null data to a compressed copy of the picked image's path. It uploads only when that path is non-empty and the file exists. OcrIdCertificateActivity carries an almost identical copy of all of this.

The upload in uploadHead builds its URL from System.getProperty("gallelia.server", …) with a literal fallback, then appends "fs-mapi/upload/uploadFileNew.do". Ac_AddCars and UploadCarPhotoActivity repeat that expression word for word. So the server address is duplicated in at least four places and is not tied to whatever base URL the rest of the networking layer uses.

I plan to move the dialog-and-intents block into PhotoUtil, which already owns getPhotoFileName, compressNewPic and getPhotoPathFromContentUri. It will take the Activity, since startActivityForResult and getPackageName are needed there, and the photoFile the caller already created. I'll add a companion in PhotoUtil that maps the result back to a path or null, comparing against Activity.RESULT_OK. The request codes stay 1 and 2 inside PhotoUtil. That way callers never need to know them, as long as their onActivityResult hands every result to the helper. I'd rather keep photoFile owned by the caller than hide it in the helper. The activity needs it across the round trip, and keeping the existing getPhotoFileName call at the call site keeps the change small. For the URL I'll call the shared Network base-URL accessor in every upload site instead of inlining the property lookup. That import has to be added in each of these activities, and the now-unused Uri, Build, MediaStore, FileProvider, View and DialogUtil imports come out here.

Edge cases. The helper returns null on cancel and when code 2 comes back with null data, so this screen's existing isEmpty-and-exists guard still prevents an upload. In OcrIdCertificateActivity the old code wrote straight into the photoPath field. I'll assign the field only when a non-empty result comes back, so a cancelled pick keeps the earlier selection. Because the codes 1 and 2 are now fixed inside PhotoUtil, any other startActivityForResult in these activities that reuses them would collide. That still needs a look. compressNewPic receives whatever getPhotoPathFromContentUri returns, which may be null for some providers. That behaviour is unchanged, but the helper passes it through without a check.

Whether photoFile survives activity recreation while the camera is open is a pre-existing concern. It is neither fixed nor worsened here.

Tests should pin down the result mapping. RESULT_OK with code 1 should give photoFile's absolute path, and code 2 with data should go through the compressed path. A cancelled result, code 2 with null data, or an unknown code should give null. Ideally a test also asserts that each upload request URL equals the shared base URL followed by "fs-mapi/upload/uploadFileNew.do".